The live settings board dialog has two problems with the "week door" entry and its listeners. Each time the dialog opens, it starts listening to the lucky-draw state and the music-enabled state. These listeners live as long as the hosting activity, so they keep firing after the dialog is dismissed and they pile up across reopenings. Also, every "winners shown" emission adds another week-door entry, so the board can show it more than once. Closing the dialog should stop its reactions, and the week-door entry should appear at most once.

Right now `OpenLiveSettingBoardDialog` calls `observe(activity, ...)` on `viewModel.getLuckdrawStateLiveData()` and `viewModel.getEnabledLiveData()` using anonymous observers. Because the owner is the activity, `dismiss()` does nothing to them. They stay registered until the activity is destroyed. Opening the board again registers another pair, and the old ones still hold onto the dead dialog's `items` list and its handlers. On top of that, `handleLuckdrawState` does `items.add(new ItemData(R.drawable.br_week_door, 9))` unconditionally whenever `getWinnersShown()` is true. Repeated emissions, or a sticky value replayed on re-observe, therefore add duplicate week-door entries.

I want to keep the activity as the lifecycle owner, since the dialog itself probably isn't a `LifecycleOwner`. So I'll store each observer in a field as it is created and remove it explicitly in `dismiss()`, before `context`, `activity` and `listener` are nulled. I'll guard on `viewModel` and on each observer being non-null, then clear the fields, so a second `dismiss()` is harmless. Switching to `observeForever` would only make the leak worse. Removing all observers for the activity owner would also remove unrelated observers, so targeted `removeObserver` is the right tool.

For duplicates, I'll build the week-door `ItemData` once and only add it, and re-sort, when `items.contains` says it isn't there yet. That check only works if `ItemData` compares by value, probably by icon resource and sort order. I still need to confirm or add a matching `equals`/`hashCode` on `ItemData`, otherwise `contains` falls back to identity and the guard never fires. Sort order 9 stays as is, between message setting (8) and music (10).

Tests should cover three cases. First, several `winnersShown = true` emissions on one open dialog produce exactly one week-door item. Second, after `dismiss()`, posting to either LiveData no longer reaches the dialog's handlers. Third, opening and dismissing the board repeatedly leaves no extra observers on the two LiveData objects. A double `dismiss()` should not throw.